Commands sent with the fixed-wait behaviour (WAIT_MS) are always reported as successful, even when the device replies with an error message during the wait. Callers then believe a command was accepted when the node actually refused it. An error reply received while such a command is pending should make the send report failure, as already happens for commands that wait for an acknowledgement. That way callers can react correctly.

Right now the send path sets `refused` to false and records `awaitedId` and `awaitedAckOf` under `answerLock`. For WAIT_MS it sleeps for `WAIT_MS` and then sets `result = m` unconditionally. On the receive side, a `MID_ERROR` only sets `refused` when `awaitedAckOf >= 0`. A WAIT_MS command never sets `awaitedAckOf`, so an error arriving during the sleep is ignored and the send looks successful. I add a separate `waitingMs` flag alongside the others. It is set under the lock from the behaviour, and the error branch accepts either `awaitedAckOf >= 0` or `waitingMs`. After the sleep I read `refused` under `answerLock` and return null if it is set. The finally block clears `waitingMs` together with the other awaited fields, so a late error from an earlier command cannot mark a later one as refused.

I use a dedicated flag instead of reusing `awaitedAckOf` with the message id. With the id, a real ACK with that id would match the ack branch and count as an answer, which changes WAIT_MS semantics. The sleep does not wake early on `notifyAll`. That is acceptable: the command still waits the full period and then checks. A test should send a WAIT_MS command, inject `MID_ERROR` during the wait and expect a null result. It should also confirm that an error arriving with no pending command does not affect the next send. Callers that treat null as failure probably need a look, since WAIT_MS could not fail before.